In the drag callback of DrawerLayout, the local that holds the result of findDrawer() is itself named findDrawer. That makes it look like a call rather than a value and makes the clamping and gravity logic harder to read. It should get a plain noun name, with no change in behaviour.

In clampViewPositionHorizontal, when the dragged child is not the drawer view, the code calls findDrawer() and stores the result in a local that is also called findDrawer. It then clamps left against that view's width: between 0 and the width in the left-gravity branch, and between minus the width and 0 otherwise. A further method near the end of the callback does the same thing before passing the result to isLeftDrawerViewGravity. A local that shadows the name of the function it came from reads like a second call and invites confusion. I'll rename all three locals to drawer.

I'm not inlining the calls. The width is read only once per branch, so inlining would work, but the named local keeps each expression short. This is a pure rename inside local scopes: no clamp bounds or gravity checks change, and nothing outside these methods refers to the locals. Existing drag-clamping tests should pass unchanged. No new test is needed beyond confirming that clamped positions for the drawer and the content views stay the same.